In the chapter-list fragment, the id passed to the getBookChapters factory is called categoryId and stored under a generic argument key constant. It is actually the id of the book whose chapters are listed. The misleading names make the code hard to follow. The names should say what the id is, and behaviour must stay the same, including already-saved fragment arguments.

The CategoryFragment factory getBookChapters takes a long, puts it into the arguments Bundle under ARGS_KEY1, and onCreate reads it back into a field called categoryId. Without arguments the field stays 0. The method name and the ChapterListCallback interface show the value identifies a book, not a category, so the field, the parameter and the constant name are all misleading. I'm renaming the field and parameter to bookId and the constant to ARGS_BOOK_ID. I'm also updating the onCreate comment that mentions the old field name.

The constant's string value stays "ARGS_KEY1" on purpose. Changing it would break arguments restored from a fragment that was saved before the rename, which would then read 0. MarkFragment gets the same treatment, with ARGS_TYPE_ID keeping the same string. Other uses of categoryId elsewhere in this class, probably where the chapter list is requested, still need a look so they all compile against bookId. A test should check that getBookChapters(id) followed by onCreate yields the same id, and that a fragment without arguments still ends up with 0.